Once the free spins awarded by three scatters have all run, a drag up on the reels should again be a paid spin that takes the normal bet from the player's coins. Today the free state appears to outlive the free spins, so later spins can stay free and the coin balance no longer reflects play.

In GameLayer, the result step saves m_Eng.m_nGameCoin into nPrevCoin, calls m_Eng.CompareCards(), and starts the coin animation when m_Eng.m_bHit is set. Nothing there ever clears m_Eng.m_bFree. So once the flag is raised for a free spin, it probably stays raised and leaks into the spins that follow. I will clear m_bFree right after CompareCards. By then this spin's result has been judged, and each new spin decides for itself whether it is free. I could instead clear it where the free-spin counter reaches zero. But the result step runs once for every spin, so it covers every path, and clearing before CompareCards could change how this spin is evaluated. Whether the engine reads the flag anywhere else still needs a look.

The existing test left scatters on the first reel. That let the next spin retrigger, so it expected 9 free spins. I will fill reel 0 with symbol 0 so only the countdown shows: the balance stays at 485 and the label reads 4 free spins. The test then idles for 30 seconds, checks that the label is hidden, drags up, and checks that the balance drops to 470, which proves the next spin is paid.